The once-a-day check in FrequencyChecker reads calendar fields using bare numbers, with a comment explaining what they mean. That is hard to read and easy to get wrong when edited. The year and day-of-year lookups should be self-describing, and the check's behaviour must not change.

Today the method loads the last show time into a Calendar (Locale.CHINA) and calls calendar.get(1) and calendar.get(6) for both the last time and now. A comment says that field 1 is YEAR and 6 is DAY_OF_YEAR. The only thing tying those numbers to their meaning is that comment. Anyone changing one call without the other, or misremembering a field number, would silently compare the wrong fields. The named constants on Calendar already carry that meaning, so I'll use Calendar.YEAR and Calendar.DAY_OF_YEAR and drop the comment, which becomes redundant.

I'm not adding a helper or switching to another date API. That would be a larger change than needed for a readability fix. The constants have the same int values as the literals, so the returned values are identical. The comparison and the return paths stay exactly as they are. Nothing else in the file needs touching. Any existing test should pass unchanged, so a regression test only has to confirm that a last show time from earlier today still yields false.